The logout reply handler no longer matches the shared account-request contract. The rest of the account code now uses a single callback interface with an error method and `AccountManager.isLoggedIn()`, so this class no longer compiles or fits in. It should implement the same contract so the project builds again and logout works as before.

Right now `LogoutCallback` implements `AccountRequest.AccountCallback`, overrides `onFailure(String)`, and checks `AccountManager.isLogin()` when it rewrites the VIP label after code 1. Around it, `UserInfoCallback`, `ActionManager` and `LoginDialog` all implement `AccountRequest.Callback` with `onSuccess(String)` and `onError(String)`. `MoreActivity.onResume` already calls `isLoggedIn()`. So this class is the one left on the old names, and it probably no longer compiles. I could keep an adapter or an alias for the old interface, but every other caller has moved to the new one. Renaming here is simpler and keeps one contract.

The behaviour stays the same. Code 1 still clears the user, shows the toast and sets `tvUserVip` from the account state. Errors still toast the message. I should still check the imports in this file against the moved `utils` package. A test should pin down that a code-1 reply leaves the label at "您未登录", and that `onError` shows the message.